Villager locations in the config are parsed by the plugin's own location helper, which duplicates what the Galaxy API already provides and may read location strings differently from other Galaxy-based plugins. Villager definitions should read their location through the shared API parser so that config formats stay consistent and the duplicate helper can go away.

Right now VillagerData.fromConfig passes the "location" string to the plugin's own LocationUtil.locationFromString in me.selvebex.firevillagers.utils. The Galaxy API, which this class already uses for NpcType and VillagerNPC, has its own LocationUtil in ru.calrovel.api.util with stringToLocation. I'd rather rely on that one than keep a local copy that can drift. I'll swap the import and call stringToLocation with the second argument set to true. I still need to check what that flag controls in the API, probably whether yaw and pitch are read, and whether the API expects the same string layout as the old helper. If it doesn't, existing configs break silently.

The other callers of the local LocationUtil still need a look. If this was its last user, the class can be deleted; otherwise those calls should move over too. Missing or bad location strings may behave differently now (a null return versus an exception), which matters for the javadoc's notes on failures. A test should feed a typical config location string and assert the world, coordinates and rotation come out as before.